The chat screen tests fake the user instead of acting like one. They force lists into a made-up 480-pixel-wide layout by calling measure and layout by hand, and they trigger buttons with performClick. That skips the touch path, any view that gets in the way, and real screen sizing. A screen could be broken for a real user and still pass. I want the secret chat, group chat, one-to-one chat and forward tests to run on a realistic phone screen. They should wait for rows the way the app lays them out, and press buttons and dialog buttons through actual touches.

Today the secret chat test opens the contact picker and lays out its contacts list with measure(0, 0) and layout(0, 0, 480, 800). After that it touches row 0. Later it lays out the messages list at 480 by 1600 and looks up position 2 with findViewHolderForAdapterPosition. It then calls performClick on that row's download button and on the AlertDialog's positive button. The send button enter_chat1 is also pressed with performClick. Every one of these calls sidesteps what the framework would do on a device: how the window is sized, layout passes, hit testing and the touch event sequence. The group, plain chat and forward tests follow the same pattern, so the fix should be shared across them.

First, give the whole test class a real device configuration. ChatMessageScreenTest already uses @Config(qualifiers = "w411dp-h891dp-xhdpi") on one test method. I'll move that to class level there and put the same annotation on SecretChatMessageScreenTest, GroupChatMessageScreenTest and ActivityForwardMessageTest. With a defined screen, the activity's own layout pass gives the RecyclerViews real dimensions. The hand-written layout calls then become unnecessary, and they would also be wrong, since they ignore the configured density.

Second, in place of forcing layout, I'll wait with the existing await helper until getLayoutManager().findViewByPosition(n) returns something. That polls until the layout manager has actually attached the row. The row view then comes straight from the layout manager, not from a view holder lookup by adapter position. In the secret test, notifyDataSetChanged stays before the wait so the new picture message gets bound. Position 2 only has to fit within the 891dp-high screen. I think that holds, but the await would time out and make it obvious if it didn't.

Third, I'll replace performClick with a shared helper, Tap.tap(view), in chat.hola.com.app, which every test class imports. It should dispatch a real down/up touch at the view's location, so listeners fire the way they do for a user. The existing touch(list, position, false) helper for list rows remains as it is. The dialog's positive button also goes through Tap. The plain chat test has one additional wrinkle. Its attachment dialog is a ListView, and that item's click arrives only after the pressed state has been shown. So that test needs to idle the main looper for 200 ms after the tap.

The assertions themselves don't change. Once the tap lands, the secret chat should still end up with two messages, the first at delivery status 3 and the second reading "You said: Just us". The picture should still finish downloading with status 1 and contain "secret picture". If a tap lands somewhere other than where performClick used to act, these assertions will fail. That is the point: they now verify that a touch reaches the control.